verifyDownloadedApkSha256 does not confirm a finished download. It resolves false even when the file's SHA-256 matches the expected value. It should hash the file that the download actually wrote, and only once the download has succeeded. Without that, a valid update can never be verified or installed.

Right now verifyDownloadedApkSha256 calls downloadManager.getUriForDownloadedFile(id) and treats the result as a file it can read for hashing. That call returns a content:// URI, and its path is not a file on disk. So the hash step can't find the bytes the download service wrote, and a correct APK resolves false. The file URI that the download wrote to is stored in the DownloadManager's COLUMN_LOCAL_URI. I'll query the download by id, read that column with getColumnIndexOrThrow, and parse it with Uri.parse. The rest of the function can then treat it like before.

I'll only do that when queryStatus(id) reports STATUS_SUCCESSFUL. A pending or failed download leaves the URI null, so the existing null branch still resolves false. An empty cursor or a null query result also falls through to null.

Tests should cover three cases. A finished download whose bytes match the expected SHA-256 resolves true. A wrong hash resolves false. A download that hasn't succeeded resolves false even if a file happens to exist at its destination.